Several Robolectric UI tests, RegBabyActivityTest among them, check a validation or error toast by comparing against the most recent toast only. When another toast appears first or right after, the check fails even though the expected message was shown. The assertion should only require that the message was shown.

In RegBabyActivityTest, tapping btn_edit_ok with an empty nickname, and then again with no relation chosen, is checked with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the message of interest is the very last toast. Any other toast raised in between makes the test fail even though the app showed the right message. This could be an earlier one still counted, or one posted by background work during Screens.run. The same latest-toast pattern runs through many sibling tests, including login, join-family, bookshelf, DIY cartoon and habit tests.

I plan to switch each check to assertTrue(ShadowToast.showedToast(text)), which asks whether any toast with that text was shown. I'll add the assertTrue import wherever it is missing. DIYCartoonActivityTest's private toast() helper should take the expected text and return a boolean. The cost is weaker ordering: a stale toast with the same text from earlier in a test could still satisfy a later check. In RegBabyActivityTest the two messages differ, so each step is still pinned.